The view holder in RecyclerViewAdapter finds its views with `findViewById<View>(...)` and then casts each result explicitly, and a similar pattern appears in DeviceNetworkAdapter. These casts are redundant boilerplate and raise lint warnings. The lookups should use the typed form and read cleanly, with behaviour left as it is.

In the holder's init block, each of txtdevicename, imgDeviceIcon, cardView and cl_layout is found with `findViewById<View>` and then force-cast with `as` to TextView, ImageView, CardView or ConstraintLayout. Since the API level where findViewById became generic, the return type can be inferred from the declared property type. The explicit `View` type argument plus the cast is noise, and lint flags it. I am dropping both and letting inference pick the type from each property's declaration. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies in DeviceNetworkAdapter's dialog setup. There txtWifiName and txtJoin have no declared type, so I pass the type argument explicitly. txtCancel keeps its nullable TextView? declaration so it is still inferred as nullable.

I am not touching the existing comment about iconFilterList being reset to mValues in every holder. That is a separate problem.

No new test is needed beyond checking that the project compiles and the list and dialog still bind their views.